The farm code still goes by meaningless names such as Class_24e5, Class_c4, Class_57eb and var_2a7. That makes it hard to follow what MessageReader does on disconnect, on the farm menu message and when it reads decor items. Give these classes and fields descriptive names, with no change in behaviour, so the farm feature can be maintained and tested.

In MessageReader three spots call into the farm code through opaque names. On disconnect it runs Class_24e5.sub_24() and then Class_57eb.sub_1a2(). The farm menu handler calls Class_c4.sub_51(), which it uses for the instance and ignores the result, and then Class_c4.sub_2fb(rows). The decor loop fills var_2a7 on DecorItem. From how they are used, these map to FarmData.reset, AutoReloginAction.reloginIfEnabled, FarmScreen.getInstance, FarmScreen.showMenu and DecorItem.type. I keep the bare getInstance() call as it is, because it probably creates the screen before showMenu runs, and dropping it could change behaviour.

The rename has to happen across the project in one go: PacketHandler, HarvestAction and the other farm classes and fields such as ItemStack, FarmAnimal and ToolInfo. The tests in FarmTest reach members by reflection through string names, so they need updating too, or lookups like findCrop and name will fail at runtime. They should still show that the farm tables load and are looked up, and that a short crop table keeps the previous one.